The notification and date helpers are top-level functions that take the Context or Date as their first argument, for example scheduleNotification(ctx, list) and addDays(Date(), 1). The Payload constructor is also inconsistent: some callers use notifyType, notifyTime, description and uniqueId, while others use type, date, message and prayerIndex. I want one idiomatic calling style across the alarm workers and receivers, so the code reads uniformly and is easier to maintain.

In SilentAlarmWorker, doWork collects seven days of silent payloads and hands them to scheduleNotification(ctx, list). getSilentPayloads builds each SILENT/UNSILENT pair with the named argument prayerIndex = index, for both the Jumuah branch and the per-prayer silentState branch. The scheduling helpers, the date math and the Payload field names are being reworked project-wide. Scheduling becomes a Context extension, and the Payload parameters become type, date, title, message and index. That means this file has to call ctx.scheduleNotification(list) and pass index = index. If I left it alone it would stop compiling. Date().addDays(it) and addMinutes already use the receiver style here, so they stay as they are.

I am keeping this purely mechanical. The timing arithmetic does not change: jumuahSilentSwitch plus jumuahSilentPeriod, and silentSwitches[index] plus silentPeriods[index]. The seven-day loop and the catch that returns Result.failure() also stay untouched. The same renames apply in AzkarAlarmManager, ForwardAlarmWorker, PrayersAlarmWorker, PrayerNotificationReceiver and the messaging service, and other call sites probably still need a look. The main risk is the renamed parameter: index presumably still feeds the unique request code, so silent and unsilent alarms must keep distinct PendingIntents. A test should check that scheduled payloads carry the correct type, time offsets and index, and that cancelling still matches them.